PoiPanel, like several other views, still reads its dimension values through the app.resources2.DimenResources indirection instead of the shared res.R resources. This should be moved to the standard R.dimen lookups so dimensions come from one place. The layout maths and sizes must stay exactly as they are.

Right now PoiPanel works out the width of one POI slot by asking resources for professionalSearchPoiPanelItemPadding as a pixel size, then adding twice professionalSearchPoiPanelItemSize as a pixel offset. Both IDs come from DimenResources in app.resources2. Other views are moving off that class to res.R: SimpleLaneAssistView, MapButtonsPane, NotificationCenterView and the coordinator behaviors. PoiPanel should follow. I won't add a local alias or a new wrapper. I'll switch the import to res.R and refer to R.dimen.professionalSearchPoiPanelItemPadding and R.dimen.professionalSearchPoiPanelItemSize directly. That matches the sibling files and keeps the resource names the same.

I still need to check that res.R defines both dimens under exactly these names. I also need to check that importing res.R doesn't collide with another R in this file. The arithmetic has to stay as it is: the padding read with getDimensionPixelSize, the size read with getDimensionPixelOffset and multiplied by 2. Per the comment, 8 + 40 × 2 = 88 px. A test could check that itemWidth, and so how many POI categories get inflated for a given measured width, doesn't change.